Several Robolectric test classes each carry their own private copy of the same small helpers. One counts the items in a RecyclerView's adapter. Another reads a TextView's text. A third reads the snackbar message. CartActivityTest, HomeActivityTest, RecentOrdersActivityTest, ShopTest, RestaurantDetailsActivityTest and ProfileActivityTest all do this. The copies differ slightly in signature, and the list id is hard-coded in CartActivityTest's version. The duplication makes the tests noisy and easy to let drift apart. The tests should all use one shared set of screen-reading helpers, and their assertions and behaviour should stay the same.

CartActivityTest has a private static rows(Activity) that always looks up R.id.cartItems, casts it to RecyclerView and returns the adapter's item count. HomeActivityTest, RecentOrdersActivityTest and ShopTest each define a rows(Activity, int list) with the same body. ShopTest also keeps its own text, inRow and rowText. RestaurantDetailsActivityTest keeps a snackbar(Activity) that reads the Material snackbar_text view. ProfileActivityTest and RestaurantDetailsActivityTest each have a private text(Activity, int). The Host test helper already provides a static row, instance tapInRow and tapRow, and an instance snackbar(), and Shopping already exposes static text overloads. The counting helper is the one piece with no shared home.

I'll add a static rows(Activity, int listId) to Host, next to row, with the same findViewById / getAdapter().getItemCount() body. Host is where the other list helpers live, and those helpers already take a list id. I'll make the id an explicit argument instead of keeping the cart-specific one-argument form. It costs one extra argument at the three call sites in CartActivityTest and lets every class share one signature. In CartActivityTest that means importing Host.rows statically, removing the private method and the RecyclerView import, and passing R.id.cartItems everywhere. In the other classes, the local copies go in favour of Host.rows and Shopping.text. rowText becomes text(row(...), id), and snackbar(screen) becomes host.snackbar(). I need to check that host.snackbar() reads the same snackbar_text view as the local helper did.

There is no production change, so the check is that every existing assertion still holds with the same expected values. That covers the cart row count of 2 dropping to 1 after a minus tap, the subtotals, and the stored-cart rows. Any now-unused imports such as TextView or RecyclerView should go, but only where nothing else in that file still needs them.